Banner placement breaks whenever the chosen ad network stays the same. If the game shows the banner at the top and then asks for the bottom, it stays at the top. After the game hides the banner, asking to show it again leaves it hidden. The reason is that the same network won the search. Games move the banner between edges and hide it around menus and gameplay, so each show request should put the banner at the requested edge, whether or not the network changed. Showing one network's banner must also leave it loaded.

Today ShowBannerAtTop and ShowBannerAtBottom search for a network and do anything only when the result differs from m_BannerIndex. The only thing tracked is which network is showing, not where it is showing or whether it is visible at all. So a top-to-bottom switch on the same network is skipped. HideBanner sets m_BannerAdPos to 0 but probably leaves m_BannerIndex as it was, so a later show on the same network is skipped too. There is a second problem. When the index does change, the UI-thread lambda hides every banner, including the one it is about to show. Hiding that banner marks its ad unloaded, so the show that follows can fail.

I'll track the edge the banner was last shown at in m_BannerShownPos: -1 for top, 1 for bottom, 0 once HideBanner runs. Each show then does its work when the network differs or when the shown edge is not the requested one. The early return stays only for a repeat request at the same edge on the same network, which the timer replay needs so it doesn't flicker. I'm not reusing m_BannerAdPos for this. It records the last request, and the timer replays it, so it has to be set before the search. It says nothing about what is actually on screen. In the lambda, the hide loop skips m_BannerIndex, so only the other networks are hidden and the chosen banner keeps its ad. A show-then-show on the same network now calls ShowBannerAt… directly, and that call has to reposition the banner cleanly.

A Robolectric test should show the banner at the top, then at the bottom, then hide it. It then forces the reload the hide triggers, shows again, and checks the overlay's visibility and alignment rules at each step.